The UserRepository contract is nullable almost everywhere: parameters, the returned Completable/Single, and even the values they emit. Every caller has to guard against nulls that should never happen. The authorization screens are being rebuilt around this interface. The contract should state non-null inputs and outputs so those screens can call it directly.

Right now the interface says `createAccount`, `updateAccount`, `login` and `resetPassword` may return a null Completable. It says `forgotPassword` may return a null Single of a nullable InviteSource, and `continueAsGuest` emits a nullable User. Every argument is nullable too. The new login and forgot-password view models pass strings taken from a Valid validation state, with the number and the calling code reduced to digits. They chain `subscribeOn`/`subscribe` straight onto the result, and the forgot-password one forwards the emitted InviteSource into a navigation object whose field is non-null. With the current signatures the chaining and the forwarding don't compile without `?.` or `!!` noise. The doc comment even tells callers to expect nulls.

I'm tightening the types rather than adding safe calls at each call site, because a null Rx source or a null emission is meaningless anyway. RxJava 3 does not allow null emissions. The implementation classes still need a look so their overrides match the non-null signatures. So do any other callers that currently pass nullable values. A test should confirm that `forgotPassword` emits the server's InviteSource and that the view model navigates with it.